On the QOC taxonomy step, pressing back does nothing because the back event is swallowed. The step also shows a next button, even though picking a category already moves the flow on. Back should leave the step, and the redundant next button should go.

Right now the presenter's onBackPress handler for QocTaxonomyEvent.Back has an empty body. The user's back press reaches it and is dropped. To fix that, I have the presenter post a QocTaxonomyState.Back state. In the fragment, a StateHandler for that state calls activity?.onBackPressed(). This keeps the flow the fragment already uses: events go to the presenter, and states come back to the fragment. The presenter then stays free of Android calls. The Back state object probably still has to be added to QocTaxonomyState. I also need to make sure the activity's own back handling doesn't send the event to the presenter again, because that would loop.

The view that holds the questions pager also includes a shared next_button. On this step a selection advances the flow by itself, so I hide the button (GONE) after the adapter is set. A test should check two things: a Back event leads to the Back state and the activity goes back, and next_button is not visible after the view is set up.